The Robolectric tests build their fixtures and drive screens in several incompatible ways. DataLayerTest carries its own package-level builders for customers, items, lines, invoices, quotes and payments, and other test classes import them from it. Sign-in, company setup, starting MainActivity, waiting, tapping and reading views are copied into each test. This couples unrelated test classes to DataLayerTest and makes every new test longer than the behaviour it checks. DataLayerTest should build its data and open screens through the one shared test helper the other suites use, so that no other test depends on it. Its assertions should stay the same in substance.

Today DataLayerTest holds static builders: customer, item, line, invoice, quote and payment. It also keeps a Context from RuntimeEnvironment and creates its own DBHandler. The two screen tests in it sign in through UserSessionManager, write company info through SettingManager, and build MainActivity with Robolectric. The series test then calls Screens.idle and performClick, and both cast views to TextView to read labels. DashboardScreensTest imports those builders from DataLayerTest. The project already has a Shop helper with db(), app() and signIn(), so there are two sources of fixtures that can drift apart.

The fix is to make Shop the single place for fixtures and steps, and to have DataLayerTest consume it rather than export anything. I would rather not move the old builders into Shop unchanged. Shop's customer-building call is becoming newCustomer(name, phone, email), which returns an unsaved Customer, and Shop also has storing variants that return ids. Tests that only need a row can then call Shop.customer, Shop.invoice, Shop.quote and Shop.payment in one line. The duplicate-phone test still needs the raw return codes (1, -2, -3) from db.addCustomer, so it keeps calling db directly with newCustomer. I will also give Shop a settings() accessor and a session(...) helper, and rewrite signIn on top of them, so DataLayerTest no longer constructs SettingManager or UserSessionManager by hand.

DataLayerTest still needs an invoice with every editor field set, because the round-trip test checks the transport row, note, terms, subtotal, discount and tax. I keep a private invoice builder for this. It starts from Shop.newInvoice for customer 1 with a fixed DATE and due date, then fills in the transport fields on the transport detail that newInvoice provides. It no longer creates and sets its own TransportDetailItem, and it no longer sets the total and paid amounts itself. I need to confirm that newInvoice really sets the total and a zero paid amount, or the read-back checks will fail.

The risky part is line items. Shop's line takes name, price, quantity, tax, inclusive, discount and rupee flag, but no id. So the item ids and unit in the assertions follow whatever Shop.line assigns. I expect id 9 and unit "box" for the steel rod and id 5 for paint. I need to check Shop.line and Shop.item against those values before trusting them. The argument order also differs from the old builder, so each call has to pass tax and the inclusive flag in the right places. For example, the steel rod line keeps a 5 rupee discount and is not inclusive, while the paint line keeps 2.5 percent and is inclusive.

Shop.signIn enters different company details from the old inline setup: a Maharashtra GSTIN and a Pune address. The series test only depends on the stored Number row and the default quotation series. The language test only reads localized labels. So that difference should not matter, but it is worth keeping in mind. In the trash and comparator tests the payments refer to bill ids 1 and 2 and customers by literal id. That relies on a fresh database per test assigning ids in insertion order, which is probably true under Robolectric. Other suites move to Shop as well: DashboardScreensTest, which imported from DataLayerTest, now, and EntryTest for tap, type, typeCode, text, dialog and settings.

The tests should still pin down seven things. A bill with lines and transport reads back whole from both getInvoice and the live list. Editing replaces the lines and keeps one transport row. Trash and restore move rows between the live and trash lists. Duplicate phones and item names are refused per user. The comparators keep their order, the editors show "#BILL042" and "#QT001" with a stored quote length of 5, and the stored language yields the Gujarati and Hindi labels.